In the path-cutting view, a few small helpers are harder to read than they need to be. The two-point distance helper takes parameters named p1, p2, q1, q2, which hides which values are x and which are y. The helpers that compute the path's center and the matrix scale each store their result in a local variable only to return it straight away. This is a readability cleanup only, and nothing the view does should change.

The distance helper is called with two points and returns the Euclidean distance between them. Its doc comment says it returns 0.1 instead of 0 so callers never get an exact zero. With the parameters named p1, p2, q1, q2, a reader has to guess that p1 and p2 are the first point's x and y and q1 and q2 are the second point's. I'm renaming them to x1, y1, x2, y2 and the differences to dx and dy. The parameter order and types stay the same, so every caller keeps working without edits. The sqrt, the `result == 0` check and the 0.1 substitute stay exactly as they are, because callers probably rely on never dividing by zero.

The center-X and center-Y helpers build a Region from the current path, take its bounds, and assign the integer midpoint to a local before returning it. The scale helper does the same with the sqrt of MSCALE_X squared plus MSKEW_Y squared. I'll return those expressions directly. The integer division, the float cast and the else branches that fall back to half the bitmap's width or height all stay untouched, so the results are identical. Nothing else in the project needs changing. If tests exist, they should pin down that distance still returns 0.1 for identical points and the plain hypotenuse otherwise, and that the center helpers still return the bounds midpoint when there is a path and the bitmap midpoint when there isn't.